The binding classes for our layouts (file items, folder cards, folder items, the folder picker, the PDF preview) implement an interface with the unclear name b_2 and look up child views through a helper called c_2.a, both from the r4 package. Nobody reading the code can tell what these are or what contract they guarantee. We want the bindings to rest on the standard AndroidX view binding interface and lookup helper, so they read like ordinary view bindings and work with tooling and code that expect that type. Lookup order and error behaviour must stay the same.

Right now FileItemBinding3 implements r4.b_2. Its bind method walks the ids in order: fileIcon, fileName, googleDocLabel, latView, leftBtn, rightBtn, tips. For each one it calls c_2.a(rootView, id) and breaks out of the missingId block on the first null. Because id is assigned before each lookup, the error after the block names the first missing view. Judging by how they are used, c_2.a is probably a typed find-child-by-id, and b_2 is probably the view-binding contract. The names say neither, though, and the sibling bindings (FolderPickerBinding3, FolderCardBinding, FolderItemBinding, PdfPreviewBinding) have the same dependency.

The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That generic helper returns the requested view type from the call site, just as c_2.a does, so each local keeps its declared type. I could add a wrapper or rename the r4 types instead, but that would keep a private copy of something the library already provides. I keep the control flow exactly as it is: the labeled block, the id-before-lookup ordering, the null checks. Only the import lines, the implements clause and the call target move.

The same substitution has to happen in the other binding classes, including PdfPreviewBinding, which uses fully qualified r4 names instead of imports. Whether the r4 classes can then be deleted depends on whether anything else still uses them. That needs a check across the project, and the build needs the viewbinding artifact. A test should inflate each layout and confirm that bind succeeds. Then it should remove one id, say latView, and confirm the thrown message still names that id, so the first-missing-view ordering stays intact.